The speaker toggle in the video calling activity tracks remote audio state in a field whose name is misspelled ("Subcriber" instead of "Subscriber"). The misspelling makes the field harder to search for and reads as a mistake. The field, and every reference to it, including its explanatory comment, should use the correct spelling. Behaviour should stay exactly the same.

The activity keeps a private boolean, isSubcriberAudio, initialised to true, meaning remote audio is playing. speakerOnOff reads it, calls openTok.SubscribeAudio with the negated value, swaps the mSpeaker icon between ic_speakeroff and ic_speaker, and then flips the flag. The comment above that branch also spells the name the wrong way. Nothing is broken. The only issue is the typo, which hurts readability and makes grep for "Subscriber" miss this state.

I am going to rename the field to isSubscriberAudio everywhere it appears in this file: the declaration, the comment, and both branches of speakerOnOff. The logic, the initial value and the SubscribeAudio arguments stay as they are. The field is private, so nothing outside this class can refer to it. I will still search the file for any other use of the old name so the code compiles. I am leaving openTok.SubscribeAudio's capitalisation alone, because it belongs to another class. There is no behaviour change for a test to pin down. A successful build and a manual speaker toggle are enough.